The detail pages fragment still depends on the old scheduler interface in app.coroutine, with its ioScheduler() and mainScheduler() methods. It also still calls the old component accessor on ApplicationComponentAccess. Other screens are being moved onto the shared SchedulerProvider in com.privoza.delta.common.scheduler and onto getAppComponent. Until this fragment is moved too, it stays tied to the old API and can't build against the consolidated one. It should keep the same threading: fetch on io, deliver on the main thread.

Right now DetailPagesFragment imports SchedulerProvider from app.coroutine. It uses that provider in two pipelines. The first is the items fetch in the view setup. The second is in PagesObserver, where it loads download manager statuses for the items. Both subscribe on ioScheduler(), bind until DESTROY_VIEW, and observe on mainScheduler(). In onCreate the fragment injects itself through ApplicationComponentAccess.getComponent(requireContext()) and then reads its arguments. The shared SchedulerProvider names the same roles io() and ui(), and the component accessor is getAppComponent. MovieDetailFragment, MpfPlayer and ErrorRetryViewDelegate are being switched the same way, so this fragment has to follow them.

I keep this a mechanical rename and leave the call sites as they are. The pipeline order stays the same: subscribeOn, then the DESTROY_VIEW lifecycle binding, then observeOn, then the subscriber. I could swap in the raw RxJava Schedulers.io() and AndroidSchedulers.mainThread(), as ResetPasswordFragment is doing, but that drops the injected provider. Tests depend on that provider to swap in immediate schedulers, so I stay with the injection. The RxSchedulerProvider import stays untouched. Whether the fragment still uses it is worth a separate look. Injection also has to stay ahead of readArguments, as the existing comment in onCreate requires.

Other places need checking as well. Whatever feeds the injected schedulers field must now provide the new SchedulerProvider type. The inject(this) method must exist on the component that getAppComponent returns. A test should cover two things: items from getItems reach the grid on the ui scheduler, and the download-status branch in PagesObserver still delivers both onMembersLoaded and onMembersError through the injected schedulers. Ideally it also checks that neither result is delivered after the view is destroyed.